When a category is deleted from MisCategorias, its per-category word-set key is built through an unclear helper from a Google Play billing internal package. The category-management code should build that key itself with ordinary string concatenation and not depend on that billing internal.

In the delete-confirmation handler, after the category is removed from the "mis_categorias" set, the code writes an empty set under a key built by b0_2.p("mis_categorias_", str). It is an opaque helper from com.google.android.gms.internal.play_billing. This handler has nothing to do with billing. The import ties it to a library's internals, and the name says nothing about what the call does. Reading it, I take it to be a prefix-plus-name join, so I'll write "mis_categorias_" + str directly and drop the import. Whatever other code reads or writes this key, probably when a category is created or loaded, still needs a check that it uses exactly the same prefix. Otherwise the key could drift.

I'm not touching the behaviour the comment points out: the word set is still overwritten with an empty set rather than removed. A test should delete a category and check two things. The "mis_categorias" set must no longer contain it. The "mis_categorias_<name>" entry must hold an empty set under exactly that key.